MainActivity starts a one-second timer in onCreate that later starts another activity and finishes this one. If the user leaves or the activity is destroyed before the timer fires, the callback still runs against a dead activity and keeps it alive until then. Destroying the activity should cancel the pending timer.

Right now finishActivity builds an Observable.timer of 1000 ms, subscribed on the io scheduler and observed on the Android main thread. Its subscriber lambda, which per the comment calls startActivity and finish, holds a reference to MainActivity. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed within that second, for example by back press or a configuration change, the lambda still fires. It would launch the next screen from a dead activity, and it keeps the activity from being garbage-collected until the timer ends.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would be heavier than one timer needs. The null check covers an onDestroy that happens before finishActivity has assigned the field. Unsubscribing after the timer has already fired does nothing, so that case is fine. A test should check that destroying the activity before 1000 ms means the next activity is never started, and that normal flow still navigates.